The parcel read and write code for our model classes (task pictures, audio notes, tags, task lists, search metadata and others) talks to the identity collection through one-letter methods. The same letter does different things depending on its argument, so nobody can tell at a glance which call checks for a key, fetches an instance, reserves a slot or registers an object. This makes the code hard to review and easy to get wrong. Every parcelable should use clearly named operations, with parceling behaving exactly as it does now.

In TaskPicture$$Parcelable, read() takes an identity int, calls a(identity) to see whether it is known, c(identity) to see whether it is only reserved (which raises the instance-loop ParcelerRuntimeException), and b(identity) to return the earlier instance. Otherwise it calls a() to reserve a key, a(reservedKey, picture) to register the new object before reading fields, and a(identity, picture) at the end. write() calls a(picture) to look up an existing key, where -1 means not yet written, and b(picture) to register the object and write its new key. So a and b each have overloads with unrelated meanings: b(int) fetches, but b(Object) registers. That overloading is the real hazard, because a slip of argument type still compiles.

I am moving every call site to descriptive names: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. The put overloads now both register, so they no longer mix lookups with insertions. The alternative, keeping the letters and adding comments at every call, would leave the ambiguity in each new generated class. The same renaming has to cover Tag, TaskList, TaskAudioNote and SearchMetaData and the other parcelables. The collection type itself probably needs its methods renamed to match, and that still needs a look. Any other callers of the old names must move too, or the build breaks.

Nothing about the wire format or ordering may change. The -1 sentinel stays. Classes that reserve before reading fields (picture, audio note, search metadata) keep doing so. Tag and TaskList still register only after their converter finishes. A test should round-trip a parcel that holds the same instance twice and check that reading gives back one shared instance. It should also check that the loop-detection exception text is unchanged.